The playlist filter task, which decides which requested items a controller may add to the queue, is written against types and members with opaque names: s0_2 for the caller, k0_2 for the item list, J_2 with fields a and b, O_2 for the iterator, and a() for the package name. You cannot tell what it reads or why. It should be written in terms of the Media3 session and Guava types it actually handles, so the session callback can hand it a ControllerInfo and an ImmutableList of MediaItem directly. Its filtering behaviour must stay exactly the same.

Today the task takes the caller, the service and a list of items, and compares the caller's package name, read through `a()`, with the service's own. If they match, it keeps only the items whose `b` field is non-null. If they differ, it reads each item's `a` field as a media id, calls `service.resolve` on it, and keeps the result only when that result is non-null and has a non-null `b`. The items are walked with an `O_2` iterator from `listIterator(0)`. The logic is short, but the unclear names hide what it means. The caller is a Media3 `ControllerInfo`, the list is an `ImmutableList` of `MediaItem`, `a` is `mediaId`, `b` is `localConfiguration`, and the iterator is an `UnmodifiableListIterator`.

I want to rename the types only and leave the control flow alone. Rewriting the loops with streams, or sharing code with the resolve task's near-identical filtering, would be tidier. It would also mix a behavioural refactor into what should be a pure typing change. The resolve task gets the same treatment at the same time, so the two stay parallel and can be merged later if that seems worthwhile. The `p6.l_2.d` null-check calls stay as they are. Two comments still talk about "b". I'd probably reword them to say local configuration, though that is cosmetic.

The main thing to keep exact is the two-branch rule. Same-package controllers keep only items that already carry a local configuration. Other controllers get their items resolved again, and any item whose resolution is missing or has no local configuration is dropped rather than failing the call. The result can therefore be shorter than the input, or empty. That is intended.

Other code has to agree on the new signatures. The session callback builds this task with `ImmutableList.copyOf(mediaItems)` and a `ControllerInfo`, and `service.resolve` must return a `MediaItem`. That return type still needs a check on the service side. A test should cover both controller cases. For a same-package controller, check that items without a local configuration are filtered out and the rest keep their order. For an external controller, check that items are replaced by their resolved versions and that null or configuration-less resolutions are removed.